The base screen class names the board and prompt that sit inside its `group` container as if they were a dialog, but nothing treats them as a separate dialog. They are loaded from the layout, attached to the group and shown through the group's own reveal. Anyone reading the handler code or the subclasses has to work out that "dialog" really means "the group's input". I want these protected members named after the container they belong to, everywhere they are used, including the menu and game screens. Behaviour must stay exactly the same.

The class keeps two protected fields, `dialogInput` (a `Board`) and `dialogPrompt` (an `Element`). They are built in the default setup as a `Board` and an `Overlay`, or resolved from the layout entries `sOtherText` and `sHelp`. Load registers the screen as a handler on the board and adds the scroll `binding` as a sink. The message branch that shows them appends the board's parent to `group`, sets the prompt text from string 1, enables cancel, sets confirm and input mode from bit 1, sets the mode key from bit 2, and then calls `group.reveal()`. Clear resets both texts and detaches the board's parent. Message 4106 unfocuses the board when the nested buffer's first byte is 2.

Nothing here behaves like a separate dialog. The pair only ever appears as a child of `group`, and `group` is what gets revealed. The "dialog" prefix suggests a modal window that doesn't exist, and it leaves readers guessing how these fields relate to `group`. Naming them `groupInput` and `groupPrompt` ties them to the container that actually hosts them. This is a naming problem only; I don't intend to change any logic.

I could leave the names alone and add a comment above the fields explaining the link. But the names are used in handler code, in the load-time doc comment, and in two subclasses, so a comment in one place wouldn't help at the places they're read. I also considered wrapping the pair in a small holder object tied to `group`. That would change structure and field access in the subclasses for no functional gain. A straight rename is the smallest change that fixes the confusion.

Because the fields are protected, the subclasses see them directly. `MenuScreen` and `GameScreen` both pass the prompt and board to `applyStyle` for kind 2. Both also choose the board for a submit: in `MenuScreen` kind 2 selects it, and in `GameScreen` message 4308 uses it for any first byte other than 0 or 1. Those references and the nearby comments have to move together, or the build breaks. Comments inside the base class that mention `dialogInput` need updating too: the load doc comment, the bit-1 note and the 4106 note. Otherwise they would name a field that no longer exists. I'll also search the project for any other subclass, or any string-based or reflective lookup of these field names. Such a lookup probably doesn't exist, but a compiler wouldn't catch one, so it's worth confirming.

The rename must keep the order of assignments, handler registration and sink wiring exactly as it is. The layout entry keys `sHelp` and `sOtherText` stay the same, since only the Java identifiers change. The bit semantics stay unchanged: a set bit 1 disables confirm and selects input mode 2 instead of 0, and bit 2 enables the mode key. The 4106 condition stays at nested first byte equal to 2.

For tests, successful compilation of the base class and both subclasses covers most of the risk. Beyond that, a test should show the group input still behaves as before. Loading a screen should leave it empty and detached. The show message should attach its parent to `group` with the prompt text and confirm, mode and mode-key flags driven by bits 1 and 2. Message 4106 should unfocus it only when the nested buffer starts with 2. Submitting through kind 2 in the menu screen, and through byte values of 2 or more in the game screen, should read from this same board.